On the pronunciation exercise, a record request is handled a second time once recording has begun. The last event is replayed against the new screen state, so the recording it started gets that same request again. A tap on record should start recording only once, and other events should still reach the new state. The screen layout also needs two things from the view model: whether the recognizer is listening, and the expression card's view model.

Right now the event loop runs `state.flatMapLatest { viewState -> event.map { viewState to it } }`. Because `event` replays its last value, every state change re-subscribes and hands the latest event to the new state. For touch events that is the intended pairing. For a record request it is wrong: the request moves the screen into recording, and the replay then delivers that same request to the recording state it just created. I don't want to remove the replay or clear `event`, because other handling depends on the re-pairing. The cleaner fix is to keep the pairing and drop only that specific pair. I'll build the pairs by collecting `event` through `MappedFlowCollector`, which now pairs a `PronunciationState` with a `PronunciationEvent` and emits them as `Any`. I'll then pass them through a `FilteredFlowCollector`, which should reject the ignored record/recording pair (its `isIgnoredAudioPair` check still needs a look). Since everything is typed `Any`, I'll cast back to the pair before the existing `when`, using an unchecked cast.

The interface also gains two properties. `isRecording` maps `speechRecognizerState` to whether it is `ExerciseState.Active`, starting at false. `translation` is a fixed flow over `expressionViewModel`, for the included flash card. Tests should pin down three things. A single record tap produces a single recording start. A touch event is still re-delivered with the new state. `isRecording` is true only while the state is Active.